If the crossword fails to load, for example because the server can't be reached, tapping "Check" still tries to check an empty or missing grid. It should just say the crossword isn't completed yet. That way the screen stays usable and never acts on data it never got.

When the first crossword can't be fetched, MainActivity shows an "Unknown error" toast and leaves no crossword loaded. The check menu action probably still runs its completion logic against whatever grid state exists. That could crash or report something misleading. The right behaviour is to treat "nothing loaded" the same as "not finished" and show the usual "Not completed yet" toast. I'd put that guard in the check path itself instead of disabling the menu item. That way the user gets the same feedback on every crossword screen, and the sized screens, which the shared rules test covers, behave alike. The view-solution path needs the same kind of guard so that it auto-solves nothing.

For the test, I point ApiClient.baseUrl at an unreachable localhost port and build MainActivity for a stored user. I wait until the latest toast reads "Unknown error", then trigger action_check. The test asserts that the latest toast is "Not completed yet". That pins down both the failure to load and the graceful check afterwards.